On the move-to-bank screen, tapping retry on the error dialog shows "Retrying..." but never resends the payout request, so the user waits for nothing. Separately, entering an amount that does not parse as a whole number crashes the screen. Retry should actually retry, and bad amounts should show "Invalid Amount" instead of crashing.

In the retry callback, onButtonClick only opens the "Retrying..." progress dialog through CustomAlertDialogs. Nothing is sent again, so the spinner probably stays up until the user leaves. The fix is to call sendPayoutRequest(isPayoutRequest, periodType) right after the dialog opens, with the same arguments the surrounding code already uses. That way the retry repeats the original request type and period rather than a default. I still need to check that those values are in scope at that point and that sendPayoutRequest dismisses the progress dialog on both success and failure.

The amount path calls Integer.parseInt on the trimmed input with no guard. The earlier branch that shows "Invalid Amount" does not reject every string that fails to parse, such as values too large for an int or non-digit characters if the input type allows them. So parseInt can throw NumberFormatException and crash the activity. I will wrap just the parse, show the same "Invalid Amount" toast, and return early, which keeps the RTGS minimum check and everything after it unchanged. Tests should cover tapping retry issuing exactly one new request, and an amount above Integer.MAX_VALUE giving the toast rather than a crash.